Several classes have moved out of their old packages: BridavikApplication and the Twitter model classes Tweet and MentionEntity now live under com.jalrino. This file still imports them from com.bridavik and com.solronex, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports BridavikApplication and Tweet from com.bridavik, and MentionEntity from com.solronex. Those classes now sit under com.jalrino (com.jalrino.BridavikApplication and com.jalrino.model.twitter), so the old imports no longer resolve. The fix is to repoint just those three imports. Other com.bridavik imports stay as they are: BridavikCustomization, R, SingleTweetActivity, the helpers, TwitterAccount, BufferAPI, TwitterHandler, UIInteractionListener and TweetAdapter. A wildcard import or a blanket replace of com.bridavik would be wrong, because TwitterAccount remains in com.bridavik.model.twitter even though Tweet has moved.

The same relocation is running through many other files, and some of them also switch com.solronex.async.AsyncTask to android.os.AsyncTask. This file doesn't import AsyncTask, so that part doesn't affect it. I have no behavioural test to write here. The check is that the module compiles and that Tweet and MentionEntity still resolve to the intended types wherever they are used in this file.